The load-more list view's public methods have names that don't say what they do. onLoadMoreEnd, setLoadError, onLoadMoreComplete, onLoadAgain and updateNoMoreDataView read like event callbacks or vague "update" calls, not like commands that set the footer state. Every fragment that uses the list has to guess what each one does. I want each of these calls renamed to say the state it puts the list in, with the same behaviour as today.

Today the video fragments call onLoadMoreEnd when the provider has no more data, or when a label result is empty or fails. They call setLoadError when a load-more fails but hasMore() is still true, and onLoadMoreComplete after a label page fills. They call onLoadAgain after a refresh or a tag switch, and updateNoMoreDataView from fragmentShowVisibility. These names describe events, not the state being set, which is why callers are hard to read. I'll rename them to setNoMoreData, finishLoading, resetLoadState and switchFooterToEnd. Both the error path and the normal completion path will call finishLoading. That merge is only right if the list view treats a failed load and a finished load the same way, so I still need to check that in the list class before folding them together.

I could keep the old names as deprecated aliases, but then there would be two vocabularies. I'd rather rename everything at once: the list class plus every caller, including GameVideoListFragment, PersonalVideoFragment, LabelFragment and any other users of the class. Tests should confirm the footer looks and behaves as before for no-more-data, reset after refresh and visibility changes, and that a failed load-more still allows a retry.